In OnePageTopAdapter and the sibling list adapters, the row holder cast inside _onBindViewHolder is named titleHolder, even though it binds whole list items: image, prices, buttons. The misleading name makes the bind code harder to read. It should get a name that reflects an item row, consistently across the adapters.

In OnePageTopAdapter._onBindViewHolder I cast the incoming BaseViewHolder to BaseHolder and call it titleHolder. I then set tv1 from itemBean.title and load itemBean.thumb into iv1 through Glide, falling back to R.mipmap.logo. Nothing here is a title row. The holder represents a whole item, so the name suggests a header/item split that this adapter doesn't have. The same name is copied into TwoPageAdapter, ThreePageLeftAdapter, ThreePageRightAdapter, TxjlAdapter, TxzlAdapter and probably others.

I'll rename the local to itemHolder everywhere it appears in each adapter's bind method. That includes the references captured inside click lambdas, like tv_ljgm and iv_del being passed to listener.onItemClick. Behavior stays identical: same casts, same views, same Glide calls, same listeners. The one thing to watch is a missed reference, which would fail to compile, so a build is the real check. No behavioral test is needed beyond existing list rendering.